After unbinding from the file explorer service, the manager still keeps its old service reference. Its methods go on calling a service it no longer holds, and no disconnect callback comes to clear it. Once unbound, the manager should act as if no service is connected.

The `service` field is documented as being set by ExplorerServiceConnection on connect and cleared on disconnect. While it is null, every method returns null or false, or does nothing. The unbind path calls `context.unbindService(this.connection)` and clears `bound`, but it leaves `service` as it was. An unbind that we start ourselves brings no disconnect callback, so nothing ever nulls the field. Every later call then still reaches the old service object instead of taking the null fallback.

The fix is to null `service` right after unbinding, next to `bound = false`. I am not adding a separate "bound" check to each method. The null check is already the one guard that all the methods share, so clearing the field keeps that single rule. I also update the field's comment to say unbindService clears it too. A test should bind, unbind, then call a manager method and check that it gives the not-connected result (null, false or nothing) and does not reach the service.